Every operation class has its own hardcoded copy of the backend endpoint URL, and the copies already disagree on the server address. Pointing the app at a different server means editing many files by hand. Every operation should reach the same endpoint, defined in one place, so the server can be changed consistently.

Right now ComplaintListOperation builds its NetworkConnection with a literal URL for the masterController ctrl.json endpoint. Many sibling operations do the same: ComplaintsOperation, GoodsCollectionOperation, the MeterRead operations, payPalFeeOperation and others. Some copies carry a different host address than the rest. CollectionForGroup and several MeterRead classes differ from ComplaintListOperation, so requests probably go to different servers depending on the feature. The cause is duplication, not bad logic.

The fix is to have each operation read a single root URL constant from WSConfig. Many of these classes already use WSConfig for action names, so that is the obvious home. A per-class constant or a NetworkConnection default would keep the duplication or hide the endpoint. Classes that do not yet import WSConfig, ComplaintListOperation among them, need the import. The request JSON body and the request flow stay the same. I still need to find any remaining literal copies in files outside this group. A test should check that every operation sends its request to WSConfig.ROOT_URL.